The shared match-info click dispatcher reaches the collected-basketball-team screen, and several other screens, through bridge helpers that only forward clicks. Tapping a top team's logo should open that team's info screen, the same way it does inside the screen, without those bridges.

Right now the dispatcher's kind 0 branch calls FragmentCollectBasketballTeam.TeamTopAdapter.onTopTeamClickBridge with the fragment and the view. The real behaviour already lives in the adapter's teamClick listener. That listener reads the team JsonObject from the view tag and calls BasketballTeamInfoActivity.start with its id, logo and name. I want the dispatcher to call that listener directly. The bridge keeps a second path to the same destination, and the two could drift apart. To allow the direct call I make adapterTop visible outside the fragment, along with teamClick on the adapter. Dropping private also opens up getAllTeamNet. It is probably needed by a caller outside the fragment, which I should confirm.

The same approach covers several of the other kinds in the dispatcher. For the football player adapter, playerClick becomes reachable. The FragmentBKTeamJiFen and FragmentExploreProgram branches call members on those fragments directly, and I still need to check their signatures. The football JiFen branch clicks the zongBang view itself. One edge case: adapterTop is lateinit, so a click that arrives before initialisation would throw. That probably cannot happen, since the logo views come from that adapter. A test should check that a kind 0 click opens the team info screen with the tagged team's id, logo and name.